The invite screen's save-image click handler, like several other click handlers, uses Kotlin runtime helpers under an unclear short package "f" with single-letter members such as Intrinsics.d and Unit.a. They should use the standard kotlin runtime classes and members, so the handlers build against the ordinary Kotlin standard library and stay readable, with unchanged behaviour.

InviteSaveImageClick extends Lambda and implements Function1, both imported from f.d.b and f.d.a. In invoke it checks that the clicked View is non-null with Intrinsics.d, checks the "invite_share_saveImg" key the same way, reports it through MobclickAgent, calls activity.saveCurrentImage with an InviteSaveOkToast, and returns Unit.a. Those names do not match the real kotlin.jvm.internal and kotlin packages, so the code depends on an alias layer rather than the actual stdlib. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.d becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE.

The mapping has to be exact because the short names overload. In handlers such as BindCardClick, Intrinsics.a() with no arguments is throwNpe, while a(Object, String) is checkNotNullExpressionValue. The same treatment applies to PlanSelectToggle, CategoryLineClick, UnsubscribeApplyClick, BindCardClick, UnsubscribeInfoBinder and probably more handlers. A test should confirm the project compiles with the "f" imports gone. It should also check that tapping save still reports the event before the save runs, and that a null view still throws.